Registering a panel with the central server behaves differently from the other setup actions. It starts its own coroutine on the main thread, sets "Please wait…" by hand, and then starts a second status run to apply the served configuration. If anything throws instead of returning a failure, it probably escapes rather than being shown. Registration should report like every other setup action: one waiting state, then one outcome, with the work kept off the main thread and any thrown error shown on screen. Invalid address and empty name messages stay as they are.

Today `register()` checks the address with `serverUrlOrNull` and the trimmed name, then calls `viewModelScope.launch`. Inside, it sets `status` to `SetupStatus.Loading`, calls `socketSyncManager.enrol`, and chains `centralConfig` with `mapCatching`. On success it calls `perform(centralConfigUiStateUseCase(url, name, it)) { done.value = true }` from inside that coroutine. On failure it sets "Registration failed: …". So one action produces two overlapping status runs. The enrol and config calls run on the view model's dispatcher. An exception thrown outside the `Result`, for example from `enrol` itself, is probably not caught and turned into a status.

`setupFlow` already provides what I want. It emits Loading, then whatever its block returns, turns a thrown exception into an Error with its message, and runs on IO. So I pass `perform` a single `setupFlow` instead of launching by hand. Inside it, I `fold` the enrol-then-config `Result`. On success I take the `last()` status of the use case's flow, and on failure I keep the existing "Registration failed: …" text. `done` is still set through `perform`'s callback. With this, `viewModelScope` and `launch` are no longer needed here. The trade-off is that intermediate statuses from the configuration flow are no longer shown, only its final one. If that flow completes empty, `last()` throws, and `setupFlow` reports it as an Error.

A test should pin down several things. An invalid address and an empty name give their existing errors and start no work. An enrol or config failure yields Loading, then an Error starting with "Registration failed:". An exception thrown by `enrol` surfaces as an Error instead of escaping. A successful run ends with the use case's final status and sets `done`.